The rotation-type preference is compared against bare numbers, 0 for off, 1 for simple and 2 for smart, in the night-mode scheduling code and in several other places that read or write it. Some other code uses differently named constants for the same values. It is hard to tell which mode a check means, and easy for the callers to drift apart. Every place should name the three modes the same way, and behaviour should stay exactly as it is.

In RepeaterNight, the handlers for night-period start and stop test `rotationtype` (or `Prefs.getRotationType(context)`) against literal 1 and 2. On 1 they start or stop `Repeater`. On 2 they start or stop `ScreenService`, passing the package-prefixed ".toast" extra when it starts. The same literals appear in RepeaterNightDone, MyDialog, Prefs and Repeater, and 0 means off. BootReceiver instead compares against `Alfa.MANUALROTATION` and `Alfa.AUTOROTATION`. So the code has two vocabularies for one stored int. I want one set of named values: `Setauto.ROTISOFF`, `ROTSIMPLE` and `ROTSMART`. Setauto already sits next to the widget code that every caller touches, and I'll use it everywhere, BootReceiver included, rather than spreading the Alfa names. I still need to check that the Alfa constants equal 1 and 2, because otherwise switching BootReceiver changes its behaviour.

The constants must equal 0, 1 and 2. The values are persisted under key "w", and `loadSimpleSmart` defaults key "a" to simple when it finds off. Any other values would misread saved preferences. I'll leave the `> 0` checks alone, since they mean "any rotation on" and stay correct under those values. A test should assert the three constant values, and check that entering and leaving the night period with each stored type still starts or stops the same component with the same toast behaviour.